The photos-and-selection test fakes its video by registering a single frame at 5 s for an empty clip.mp4. It should use a real, playable 640x480 two-second clip, so the photos screen is tested against genuine media the way the other video tests now are.

Right now photosAreSelectedAndTheSelectionDeleted creates an empty clip.mp4 in the project folder. It then calls ShadowMediaPlayer's cousin, ShadowMediaMetadataRetriever.addFrame, to register one 640x480 bitmap at exactly 5,000,000 µs for that path. The test passes only if PhotosVideoFragment asks for that exact time. It breaks if the fragment wants another frame, a duration, or anything from MediaPlayer. The other tests now build real clips with Videos.make, and custom Robolectric shadows read those files through ffprobe and ffmpeg. So the hand-wired frame is redundant and describes a video that doesn't really exist.

I'll replace it with Videos.make(new File(project, "clip.mp4"), "640x480", 2). This produces an actual two-second file. The Retriever shadow clamps any requested time to at most 0.25 s before the end, so a request at 5 s still returns a frame. Videos.make can throw InterruptedException as well as IOException, so the method's throws clause has to widen to Exception. The rest of the test, including the photos, session setup and selection deletion, stays as it is.